In the alarm screens for air, waste water and sewage plants, the follow check gets confused by similar ids. If site 41 is followed, site 4 also counts as followed. Its popup then says "取消关注" instead of "添加关注", and a tap tries to unfollow instead of follow. Following or unfollowing a site should depend only on that exact site id.

Right now `sqlids` holds the followed ids as one string, which `loadSqlData` builds. Both the popup label and the follow-toggle branch ask whether `sqlids.toString().contains(id)`. That is a plain substring test, so "4" matches "41" and "1" matches "21". The label then comes out wrong. The toggle also goes the wrong way: it calls `airDao.delete(Integer.valueOf(selectId))` for a row that is not there, shows "已取消关注!", and never adds the follow. This happens both below the 20 limit and at it.

I am keeping the string and matching whole tokens instead. Prefixing both sides with "-" and wrapping the id as "-id-" gives an exact match. This only holds if `sqlids` puts a "-" after every id, the last one included. I think that is how `loadSqlData` builds it, but I need to check before relying on it. A parsed set would be cleaner, but it would mean reworking how `sqlids` is built.

The same bug sits in the air, sewage and water fragments. Each has three call sites: the label and both branches of the toggle. All of them need the same fix. A test should follow only "41", then check that "4" shows "添加关注" and that tapping it adds a follow rather than deleting one.